The email handler in PoweredBy still uses "my"-prefixed local names such as myEmailIntent, mySubject and myUri, which add noise. The rest of the codebase is being cleaned up to use plain, descriptive names. This handler should match that style. Its behavior must not change.

Right now onEmailClick builds an ACTION_VIEW intent. It makes a subject of the form "Vendor Licensing Information - " plus getAppName(this) plus " Android", joins it into a mailto URI for the licensing address, and starts the activity. The locals are called myEmailIntent, mySubject and myUri. The "my" prefix carries no meaning. The same naming cleanup is under way elsewhere, for example err becoming retry, jt becoming times, and dpet becoming datePicker, so this method should follow suit with emailIntent, subject and uri.

This is a rename only. The string pieces, the concatenation order, Uri.parse and startActivity all stay as they are. The subject is still not URL-encoded, so the spaces pass straight into the mailto URI exactly as before. Changing that would be a separate change. The names are local to the method, so nothing outside it is affected. No new test is needed beyond checking that it compiles and that the intent data string is unchanged.